When a student enters a class, the camera and microphone are turned on or off according to the class settings, but the class is never told what state the devices ended up in. The join status is sent before these settings are applied, so other participants and the classroom see stale device state. Applying the initial camera and mic settings should also report that state to the class.

Right now, after setting the main video view, the fragment takes the LiveVideoManager from ClassroomManager and calls enableCamera and enableMic directly, using the values from ClassSetting.getInstance(). That switches the local devices, but nothing reports the result. The join status goes out before these values are applied, so it cannot carry them. Unless something else reports later, the class never learns the initial camera and mic state.

ClassroomManager has an enableRight method that takes a right name, "camera" or "mic", and a boolean. I expect it both toggles the device and reports the change, but I still need to confirm that it really reaches the LiveVideoManager. Calling enableRight in place of the direct manager calls means I don't have to add a separate report call next to each toggle, and the local device state and the reported state stay in sync. The LiveVideoManager import is then unused and can go. I'll keep the original comment and add a note about why the report matters. A test should check that entering the class with each camera and mic setting both switches the device and sends the matching state report. It should also check the case where the devices are off.